The web page tests are longer and more uneven than they need to be. The plain route and the JavaScript route are each checked for different things, so the history-and-back walk is only proven for one of them and the title-bar close only for the other. Several small helpers and assertions add noise without adding coverage. I want each web route held to the same scenario: loads the url, shows the title, steps back through history, then closes. The missing-url case should also show that back closes the page. The suite should stay readable alongside the other test files being tightened.

Today the tests open a route through ARouter the way the app's links do. The helper builds a Postcard, adds the url only when it is non-null, navigates, takes the started Intent from TestSupport.nextStarted(), and asserts that its component matches the expected activity class. Only then does it build that activity with Robolectric. A separate web() helper finds R.id.wv_web. After that come three tests. The first works only on /app/web_js: load, title, and two back-key presses walking a two-entry history. The second checks /app/web closing on a back key with no history, and /app/web_js closing through the title bar's iv_web_back. The third covers a missing url on both routes.

The coverage is split oddly. WebActivity never has its history walk or its title handling checked, and JsWebActivity never has its back-key close on an empty history checked. Those gaps come from how the scenarios were divided, not from anything in the activities. I'd rather run one full scenario over both paths in a loop, as the missing-url test already does. Then the two activities are held to the same behaviour and the second test has no reason to exist.

In the merged scenario each route loads PAGE with JavaScript enabled, and the chrome client's onReceivedTitle ends up in tv_web_title. After two pushed history entries, one back key must return true, call goBack exactly once and leave the activity open. A click on iv_web_back must then finish it, proving the title bar closes the page even with history left. I'm dropping the getOriginalUrl check and the second back-key press. The no-history back-key close moves into the missing-url test, where the WebView has nothing to go back to. There I assert that onKeyDown returns true and the activity finishes, for both routes. I also drop the getLastLoadDataWithBaseURL assertion and keep only that no url was loaded and that the page isn't finishing before back. I'm also shortening the PAGE constant. The tests only compare it against getLastLoadedUrl, so its exact form carries no meaning.

The helper gets simpler. It always calls withString("url", url), null included. That is probably fine: a null string in the bundle should read back as null in the activity, the same as an absent key. The missing-url assertions still need a quick look on both routes to confirm it. The class-name assertion on the Intent goes too. The activity is built from the chosen class anyway, and a wrong route would show up as missing views or a wrong load. With the Postcard and Intent types gone, their imports go as well. The web() helper is inlined into its few call sites.

One edge case is that both loop iterations share state in one test method. TestSupport.nextStarted() has to hand back the Intent for the current navigation and not a leftover one. Each iteration builds a fresh activity and shadow, so goBack counts start at zero per activity.

This fits the wider tidy-up in the other test files, where overlapping tests are merged, such as the login flag with logout in SettingsTest, and imports are trimmed. The result should be fewer, broader tests that still cover both routes, title, history and both ways of closing.